Activity subclasses override base lifecycle hooks with opaque names like c7, k4, P0 and a2. It is hard to tell which hook returns the layout, which loads data and which sets up the component. The hooks need descriptive names consistently across every activity so the code reads clearly.

In this activity the hooks do the following today. c7 returns true, which probably says the screen hosts a fragment. k4 returns the layout resource id 2131624256. P0 builds an AssetsCurrencyDetailsFragment whose arguments come from the intent extras. a2 receives the AppComponent and does nothing. The other activities follow the same pattern: k4 returns a layout, P0 binds views or attaches fragments, and a2 is usually empty. That makes useFragment, initView, initData and setupActivityComponent natural names.

This is a pure rename and no behaviour should move. The base BaseActivity declarations and every override must change together, Java and Kotlin alike (ServerErrorActivity, for one). Otherwise @Override fails to compile, or a stale name quietly stops being called. Callers inside the base class and any reflective or generic uses still need a look. A test can just confirm the build compiles and that this screen still inflates its layout and attaches the fragment with the intent's extras.